Reading a typed config flag from preferences works only through a direct call to the store, but other code needs that same read as a value it can hold and read later. The read must stay in one place and behave exactly as today.

Today PreferenceStore.get switches on flag.valueType. Type 0 reads a boolean, 1 an int, 2 a long and 3 a float. Any other type reads a string. Each case passes the flag's defaultValue, cast to the matching boxed type, as the fallback. Callers that want this read as a deferred value, something exposing readPreference, would have to copy the switch, and two copies would drift apart. So I am moving the switch into the shared holder type under its preference role (kind 0), which holds the store and the flag. get then just builds that holder and calls readPreference, so there is a single implementation.

The move must keep the current semantics exactly. An unset key returns the default. An unknown type code falls through to a string read. A default whose type does not match still fails with ClassCastException instead of being coerced. The holder has to reach the store's preferences for this to work.

Tests should pin down each of these:
- an int, a float and a long read through get;
- an unset boolean returning its default;
- a string read through the holder directly;
- the ClassCastException when the default has the wrong type.